When a result document has other elements before ErrorCode, the parsed error code is wrong. It picks up text from earlier elements, such as an ErrorInfo message, instead of the code alone. Callers comparing the code against "0" then misread a successful response.

ErrorCodeHandler appends every characters() chunk to textBuffer and never clears it. The trimming only applies at the edges, so by the time ErrorCode's text arrives the buffer already holds "ok" from ErrorInfo, and the stored code becomes something like "ok0". The fix is to reset textBuffer whenever an element starts. I could instead reset only when ErrorCode itself starts, but clearing at every startElement is simpler and matches what the comment will say. It also works if ErrorCode is wrapped or follows any number of siblings. I keep the super call so nothing in DefaultHandler is skipped, and I update the comment in characters() to describe the new behaviour.

In XmlParserTest I pin this down through XmlParser.parseStringValue. The input is a Result holding ErrorInfo "ok" and then ErrorCode "0", and the result must be exactly "0". The existing tests should still pass.